ThemeState's fields have meaningless names: pulseX, pulseY, color, matrixA and similar. pulseY really holds the elapsed animation time in seconds, so the frame tick loop is hard to read and easy to misuse. The fields need names that say what they hold, applied consistently everywhere they are used, with no change in behavior.

In frameTickLoop, startNanos is worked out from the first frame time minus theme.pulseY converted from seconds to nanoseconds. That way a resumed loop carries on from the time already elapsed. When animations are disabled system-wide, pulseY is reset to 0 and the loop polls again after a one-second delay. The frame callback writes (frameTime - startTime) / 1E9 into the same field on every second frame. So pulseY is elapsed seconds, and the name hides that. Its sibling pulseX is actually the animated level that the flow dispatcher writes, and color actually holds the measured Size.

I'm renaming these fields to say what they hold, not adding comments, because the misleading name spreads to every call site. Here I only switch both uses to elapsedSeconds. The ThemeState declaration, the frame callback, the level dispatcher, the measurement callback and the Aurora composable get the same renames. The arithmetic stays exactly the same. A test should pin down that the loop resumes from the stored elapsed value and resets it to zero when animations are disabled.